The screen tests each repeat the same steps: build the main activity, tap a card, then open whatever screen it starts. Each test also starts and stops the fake feed server by hand. This duplication makes the tests noisy and easy to get wrong. I want card opening and server lifetime handled once and shared by all the tests.

Today TsunamiScreenTest builds MainActivity through Robolectric, clicks R.id.ttt, and hands shadowOf(main).getNextStartedActivity() to StartApp.open. It also calls Feeds.start() and Feeds.stop() in @Before and @After methods. The news, TMD, agency-list, prepare and station-map tests copy the same three lines, and StationMapsTest keeps a private openCard of its own. I am moving that sequence into one static StartApp.openCard(int card) beside open, and every test will call it. For the server, I am making Feeds a JUnit rule so its lifetime runs around each test without setup methods.

Feeds has to change to implement a rule, probably as an ExternalResource that starts in before and stops in after. Its static helpers such as await, write and server should keep working. In tests that also switch the time zone, the @Before and @After methods stay, but no longer start or stop the server. TmdListTest writes feed rows in @Before, so the rule must already have started the server by then, and JUnit runs rules around @Before methods. A test should confirm that each card still opens the expected activity class.